The view-binding classes for the material editor screen and several setting screens and items have no way to inflate their own layout. Callers must inflate the layout themselves and then call bind. They should be able to create the binding straight from a LayoutInflater, with an optional parent and attach choice, like standard view bindings.

Right now ActivityMaterialEditorBinding has only getRoot and the static bind, which takes an already-inflated View. Any activity or adapter that wants this binding has to know the layout resource and inflate it first. That is awkward, and it differs from the usual view-binding shape, where inflate is the normal entry point. I'll add two static inflate overloads. One takes just a LayoutInflater and delegates with a null parent and false. The other inflates R.layout.activity_material_editor with attachToRoot always false. It adds the root to the parent only when attachToParent is true, then returns bind(root).

I pass the parent to the inflater even when not attaching so its layout params are resolved correctly. Attaching manually, rather than letting the inflater attach, keeps the returned root as the layout's own view and not the parent. An edge case is attachToParent true with a null parent, which would fail at addView; callers must not do that. The same pair of methods and the LayoutInflater, ViewGroup and Nullable imports go into the other binding classes, each with its own layout id. A test should check that inflate yields a binding whose root is attached only when requested.